The global home's appointment guide overlay cannot be dismissed for good. Tapping its confirm button should record, for the signed-in account only, that the guide is done so it stops reappearing for that user, while other accounts on the device still see it.

The guide view's confirm handler calls MainSPConstants.dismissGlobalAppointGuide(), but MainSPConstants, which lives in com.rendavel.home.junior.utils, has no such method. Today it only wraps the appointment-tips flag, storing a boolean in AppKeyValueStore under kAppointmentGuideTipsKey with AccountImpl.getImpl().accountIdNumber appended. The view also imports MainSPConstants from com.rendavel.junior.utils, and I'm moving that import to the home package. I also add a non-null assertion on the confirm button lookup.

I'm adding the dismiss method alongside the existing helper and keeping the same per-account key pattern, this time built on SpUtilTags.GLOBAL_HOME_APPOINT_GUIDE, so the write matches whatever key the show check reads. It stores false, which probably means "don't show". I still need to confirm that the reader uses the same key with the account id appended and treats false as hidden. A test should check that after dismissing, the guide stays hidden for that account but still shows for a different account id.